The navigation key singletons, ProfileKey among them, implement an interface whose name is unclear, and they build their serializer through an unclear helper in androidx.room. They should be real navigation3 NavKey types and use the standard Kotlin lazy, so the navigation library recognises them and readers can follow them.

ProfileKey is a @Serializable singleton key. It currently implements i5.h_2, and it builds its serializer lazily by calling s0_2.m0 from androidx.room with LazyThreadSafetyMode.PUBLICATION and the factory l0.g_2(29). The serializer() method casts serializerDelegate to Lazy and returns its value, so that helper probably just wraps kotlin's lazy. Pulling a lazy-construction helper from the Room package is confusing. It also ties the key classes to something unrelated to navigation. The key type should be androidx.navigation3.runtime.NavKey, so navigation3 back stacks can hold these keys directly.

I'll switch the interface to NavKey and call LazyKt.lazy with the same mode and the same factory, replacing the androidx.room import with kotlin.LazyKt. The factory id and PUBLICATION semantics stay unchanged, so serializer identity behaves as before. The other keys get the same change: DomainRulesKey, AboutKey, HomeKey, FilterKey and the rest. Any code that still refers to i5.h_2 as the key type probably needs a look. A test should check that ProfileKey.INSTANCE is a NavKey and that serializer() returns the same instance on repeated calls.